The README walks a new user through looking up the built-in admin user, logging in as admin/admin, opening a session and reading the top menu. Today nothing checks that this example works against a freshly created platform database. The example could break without anyone noticing. We want the test suite to run exactly the README sequence on an untouched database and confirm that the admin user, the successful login and the platform menu name all come back as documented.

The login test class today seeds its own user row in a @BeforeClass and only checks that verifyLogin on that row yields a verified bean with the right display name. That covers the API in isolation. It does not cover the documented path, which depends on the seed data a fresh platform database ships with: the admin user AD0000000000000000000000000000AD, the admin/admin credentials, and the system unid 475C4D7E257F5EAF7CCDF46AE0FE35BD whose menu is named "UCAP开发支撑平台". I am turning that narrow test into one that runs the README's sequence verbatim: UserApi.getUser, LoginApi.verifyLogin, LoginApi.getSession, then MenuApi.getMenu. It asserts the login name, the verify flag and the menu name.

To make "fresh" real, I am not reusing the shared in-memory database that other tests write into. I set the ucap.db.url system property to JdbcTemplate.DEFAULT_URL with mem:ucap swapped for mem:readme, and clear it in a finally block so later tests go back to the shared database. This assumes the connection layer reads that property at connect time rather than caching a URL once. It also assumes a new in-memory database gets the platform seed schema and rows. Both still need a look. Keeping the property change inside try/finally matters because a failing assertion must not leave later tests pointed at the wrong database. The seeded zhang row from the @BeforeClass stays in place, and the other tests in the class still use it.